The shared test IDE opens its copy of the sample project with its own code that hand-writes the .idea files and module descriptor, copied from what DiagnosticsStarter does. That copy can drift from how the IDE window actually opens a folder, so tests may run against a project set up differently from what users get. Tests should open the sample exactly as the IDE window does: a module whose source root is src. Then the plugin is tested under real conditions, and there is only one definition of project setup to maintain.

Today `open(Path dir)` in TestIde sets the project up itself. It creates `.idea/misc.xml` with languageLevel JDK_17, writes `modules.xml` pointing at a `<dirname>.iml`, and writes that iml with `src` as a non-test source folder and an inherited JDK. It then refreshes the directory through `LocalFileSystem` and calls `ProjectUtil.openOrImport` inside `ProgressManager.runProcess` with an `EmptyProgressIndicator`. The class comment says the project is "opened like DiagnosticsStarter opens it". So the test relies on a second, hand-kept copy of the setup logic, and nothing keeps that copy in line with the real opening path.

What I want is for the test to go through the same entry point the IDE window uses. `com.intellij.idea.Main` is probably where the window's opening logic lives, and `Main.open(dir)` should give back a `Project`. I'd rather call it than keep copying XML strings, because the point of these tests is to exercise the plugin in the real configuration. If the window's setup ever changes, for example the language level or the source layout, the tests follow it automatically. The other option would be to pull the XML-writing into a shared helper, but the test would still be reimplementing the window's behaviour instead of calling it. I still need to check that `Main.open` does its own VFS refresh and progress handling, so that dropping the `refreshAndFindFileByNioFile` call and the `runProcess` wrapper loses nothing.

With this, `open` no longer does file I/O, so `throws IOException` goes away. Any caller that declares or catches `IOException` only because of this method needs a look. The `ProjectUtil` and `LocalFileSystem` imports become unused. `ProgressManager` and `EmptyProgressIndicator` stay imported; they are probably used elsewhere in the class, which I should confirm. The javadoc on `open` and the class comment should describe the new behaviour: the directory is opened as the IDE window opens it, as a module with `src` as its source root.

I keep the existing assertion that the returned project is non-null and `isInitialized()`, with the directory in the message. That is what pins the behaviour down. Beyond that, the tests that resolve sample sources should confirm that `src` really is treated as a source root under the new path, since the old code guaranteed that explicitly. A null return from `Main.open` should still fail with a clear message, not a later NPE.